The bus line detail screen no longer builds. It still uses old names for its layout views, for the line, station and bus data, for the station and last-three-buses adapters, for the confirm dialog, and for the request that loads both directions of a line. The rest of the project has moved to new names, and some calls now take different arguments. The screen needs to build and run again with its current behaviour intact. That covers the detour hints, reminders and favourites, direction switching, voice playback, the ad slot and the two-package extra entry.

The activity is out of step with the code around it. It reads view binding fields such as flAdContainer, tvRouteName, recyclerStations and layoutExtraEntry. It calls getStartStation, getOffLineStationList, getUpDown and getLatitude on the line model, and setVoiceEnabled, setSpeaking and setBusList on the adapters. It builds dialogs with builder(), setMsg and setNegativeButton. I expect none of these still exist under those names, because the sibling screens are being moved to getLat/getLng, mainTitleLayout.titleView, decryptPayload and HttpUtils get with build*Params helpers. The fix is to point every reference at the current name and leave the logic as it is.

The binding renames are one-to-one. flContent and adTips hold the ad, titleView is the second line-name label, and imageLineInfoUpDown and caozuoLayout are the arrow and the action row. tvLineInfoTime carries the route direction, and I type routeNameView as a plain TextView because that field is probably not a ScrollTextView. startStationView keeps its ScrollTextView type. The other renames follow the same pattern: tvLestStation, ivDou, rlReminder, tvTip1 and tvTip2, lvLineInfoStation, lastThreeGridView, scrollview, imageArrow, llBtnMainView and lineBusTimeLayout. I need to check each layout id so a view is not wired to the wrong slot, since the compiler only catches missing names, not swapped ones.

For the model, start and end stations come from getFirstStation and getLastStation, and direction comes from getIsUpDown in the load callback and in the switch handler. Station coordinates come from getLat/getLng, and the computed distance goes through setStationDistance. The detour model now has one getOffLineString in place of a separate name and info. The inclusive range check on getStartLabelNo and getEndLabelNo stays. Each covered station gets that one string, and the station click uses it both to decide whether to show the "绕行提示" dialog and as the dialog message. This works only if the string is empty for non-detour stations, and the StringUtils.isEmpty check already handles null.

The adapter calls are renamed as well. Voice playback uses setShowLaba, and the speaking state uses setLabaLight(true) in onSpeakBegin and setLabaLight(false) in onCompleted. Reminder state uses setCurrentState with the same labelNo - 1 row. Bus and road data go through bindStationBuses and bindRoadModels, and the allBusList, busList, empty-list fallback order stays. The last-three adapter uses setList and getList. The adapter setter for the lowest label number is now setSelectedStation. The name suggests a selection, but I still pass minValue, so I need to confirm that the adapter treats its argument as the lowest label and not as an index. The dialog chain becomes build(), setMessageText and the two *WithColor button methods. Titles, colours and setCancelable(false) on the switch dialog stay unchanged.

The one change in what gets sent is the line request. buildLineUpDownParams now takes upDown along with lineNo. upDown can still be -1 at that point when the intent gave no direction, so I need to check how the helper encodes -1. If it filters on the server side, the response might not contain the pair of directions that the switch handler indexes as 0 and 1. The client-side match on getIsUpDown and the first-entry fallback stay as they are.

A test should pin down several things. The screen should inflate, and the ad, banner and extra-entry visibility should follow the package checks. A station whose label sits on the edge of a detour range should show the detour text. A line opened with upDown 0, 1 or -1 should land on the right direction, and switching should flip it. The delete and switch-reminder dialogs should show the expected message and buttons. Station distances should come from the cached location.